The adapter `convert` methods in `MoreSelectPopWindow` cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `LinearLayout` explicitly. Nearby dialogs do the same, and some Kotlin upload collectors cast results to `QiNiuPicBean`. These casts repeat what the compiler can already infer. They clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the two adapters inside `MoreSelectPopWindow`, every `helper.getView(R.id...)` call is wrapped in an explicit cast. In the child-tag adapter the targets are `tv_img` and `tv_px`. In the group adapter they are `layout`, `title` and `num`. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. `ClientMoreAreaDialong` already has a line, `ImageView imageView = helper.getView(R.id.tv_img)`, that uses this pattern with no cast. So I can drop the casts and keep the declared local types.

There are two options: keep the casts and suppress the warning, or remove them. I remove them, because the generic signature already covers them. The behaviour is the same either way. If a layout ID maps to the wrong view type, the implicit cast at the call site still fails at runtime exactly as the explicit one did. I apply the same cleanup in `CommercialMorePersonnelDialog`, `ClientMoreAreaDialong` and `CommercialMoreTagDialog`.

On the Kotlin side, I drop `as Context` in `FloorPlanContentAdapter`. In the upload collectors I drop the `QiNiuPicBean` casts, the now-unused imports, and the comment about the cast throwing. That last step assumes the success result is typed as a list of `QiNiuPicBean`, which I still need to confirm. No new tests are needed. A clean build without redundant-cast warnings, plus an unchanged list display, is enough to confirm the change.